Installing an asset first writes a side file and then renames it into place. A failed rename, or a failed folder check, stops the whole install with a "Cannot create" error. Assets should be copied straight to their destination path so these extra steps no longer make installation fail.

When the target does not exist, AssetInstaller checks that the parent folder is a directory or can be made with mkdirs, and throws an IOException if not. It then streams the asset into a file named target plus ".part" and renames that file to target with renameTo, throwing "Cannot create" if the rename returns false. renameTo can return false for reasons unrelated to the copy, probably including a filesystem or storage quirk, and a crash leaves stray ".part" files behind. I want the stream to go through a FileOutputStream on target itself, with a plain getParentFile().mkdirs() call beforehand whose result I do not check.

If the folder truly cannot be created, opening the FileOutputStream still throws, so the failure stays visible, only with a less specific message. There is a downside to note. A copy that fails partway now leaves a partial file at target, and because the check is target.exists(), it will count as installed on the next run. That needs its own look, for example deleting target on failure.

A test should copy an asset into a missing nested folder and check the bytes match. It should also confirm that no ".part" file appears.